When a web page stops its long audio and then quickly starts it again, the new playback is sometimes lost. Teardown of the old player and thread can run after the new play request is already queued. It throws that request away and kills the thread, so nothing plays. A release meant for an earlier page can also tear down audio that a newer page started. A release should only end playback when no play is waiting and when it belongs to the page that currently owns the audio.

Today `releaseAudio` runs on the handler thread and tears everything down without asking. It stops and releases `mediaPlayer`, calls `removeCallbacksAndMessages(null)` on the handler, quits the thread and nulls the fields. `play` calls `ensureHandlerThread()` and posts `playAudio`. If a release is already queued or running when `play` posts, one of two things happens. Either the posted play is dropped by `removeCallbacksAndMessages`, or the post reaches a thread that is about to quit. In both cases the user's new play silently vanishes. The release also ignores the `hashCode` it receives, except to log it, so a stale release from another context destroys the current context's player.

My fix is to count plays that are queued but have not yet started. `play` increments the count inside a lock before posting. If `post` does not return true, for example because the looper is quitting, it decrements again so the count cannot leak. `playAudio` decrements as soon as it starts to run. `releaseAudio` takes the same lock and returns early if any play is pending or if `hashCode != contextHash`. Holding the lock across the whole teardown means `play` cannot slip in a post between the check and `removeCallbacksAndMessages`. I rejected the simpler idea of only removing release messages, because the thread itself still quits. `contextHash` is set in `playAudio` and read under the lock here. It probably should be read consistently under the lock elsewhere too, which I still need to check.

A test should cover three things. First, a release queued before a play leaves the play running. Second, a release with a foreign hash is ignored. Third, a failed post does not leave the pending count stuck above zero, because a stuck count would stop every later release from happening.